When the list of image file types is built, checking for PLT or PostScript support can fail with a MissingSecurityStrategyException if no security strategy is available. That exception escapes and breaks the whole file-type setup. When no strategy can be found, PLT and PostScript should simply be treated as unsupported, and the rest of the image types should still be registered normally.

Right now the image-type list is filled in a fixed order. After the basic types are added, it calls hasPLTSupport() and adds one entry if that returns true. Then it calls hasPSSupport() and adds three entries if that returns true. Those checks can probably throw MissingSecurityStrategyException when no security strategy is configured. Nothing catches that exception here, so it escapes and aborts the setup of this list. Whatever calls it then likely fails as well.

I'll put both checks inside one try block and catch MissingSecurityStrategyException. The catch does nothing except leave a comment saying a missing strategy counts as no support. I'm using one block instead of one per check because both checks probably depend on the same strategy lookup. If it's missing for PLT, it's almost certainly missing for PS too. The catch covers only that one exception type, so any other failure still shows up. There is an edge case. If hasPLTSupport() succeeds and adds its entry but hasPSSupport() throws, the PLT entry stays in the list. That matches "treat as unsupported" only for PS, which is acceptable. A test should make the support checks throw this exception and confirm that the basic image types are still registered and the PLT and PS entries are absent.